When the system restarts the caller-announcement service on its own, it receives no intent, and the service crashes trying to read the caller number. A second call while the service is running also stacks a new speech engine and a second repeating announcement on top of the first. The service should restart quietly, and each call should produce just one engine and one repeating announcement.

Right now onStartCommand reads the "number" extra straight from the intent. Because the service returns sticky, the system can restart it with a null intent, and that read then fails. The fix is to return START_STICKY immediately when the intent is null, since there is no number to announce. The same method also makes a new TextToSpeech every time it is called, and the old engine is never shut down. It also posts repeatSpeakRunnable again without removing the post that is already pending, so a second call leaves two repeats running and one engine orphaned.

I could add a guard flag so the setup runs only once, but a fresh call should announce the new caller. So I shut down any existing tts before creating a new one, and I remove pending callbacks for repeatSpeakRunnable before posting it again. Whether onDestroy copes with a tts that was never created still needs a look. A test should start the service with a null intent and then destroy it without any exception.